The picker activities for work status, company size, company type and salary use misleading names. The loader helper is spelled `setDatass`. Its parameter is often called `degreeLevels` even where it holds statuses, types or salaries. The work-status screen keeps its rows in a field called `salariesBeanList`, and the company-size screen calls its list `typeList`. Readers have to double-check what each list really holds. The names should match the data, with no change in behaviour.

In the work-status screen, `WorksActivity` keeps a list of `DisicipResp.SatusesBean` in a field named `salariesBeanList`. That name looks left over from the salary picker. `setDatass` takes a parameter called `degreeLevels`, clears the field, refills it from the response's `satuses`, and hands that same instance to `mAdapter.setNewData`. `onItemClick` then reads `statusId` and `name` by position from that list. Nothing is broken. The names just describe the wrong data, and the `setDatass` spelling repeats across sibling activities.

I'll rename the field to `statusList`, the helper to `setDatas` and the parameter to `statuses`. This is purely a rename. I won't fold these near-identical helpers into a shared base method. The activities don't behave the same: `SalaryActivity` appends with `addAll` and `mAdapter.addData` rather than clearing. Unifying them would mean deciding which behaviour is right, and that is a separate question. The extras keys ("statusIds", "statusNames") and result code 20 have to stay exactly as they are, because callers depend on them.

The same rename goes into the sibling activities. `CompanySizeActivity` gets `sizeList` in place of `typeList` and `setDatas`, and its doc comment is updated too. `SalaryActivity` and `CompanyActivity` get `setDatas` and better parameter names, and the comment in `CompanyActivity` that mentions the old helper name is updated. Each helper is private, so every call site is in the same file, and the compiler will catch any I miss. A test would check that picking a row still returns the chosen item's id and name with result code 20.